The HomeActivity tests label their scenarios with bare codes such as "J13 + J17 + J18", "J12", "J14" and "J16", in the Javadoc and in the inline comments that split a long test into steps. Those codes point to a numbering scheme that nothing in the project defines, so a reader learns nothing from them and has to guess what they mean. The same kind of tag appears in the other test suites as well. The comments should describe the behaviour in plain words only, so each test explains itself. What the tests check must not change.

In this test class, `sharingReachesTheOtherMemberAndStops` has a Javadoc that begins "J13 + J17 + J18:". Its body is split into steps by comments that begin "J12:", "J13:", "J17:" and "J18:". The Javadocs for `memberLeavesAndOwnerDisbands` and `addMembersTipStaysDismissed` begin with "J14:" and "J16:". Each comment then describes the step in plain prose anyway. Examples are "B's group tab lists the members, B first, then the owner" and "the member panel: map type, navigate, call". So the codes repeat the prose in a shorthand that only makes sense next to a list kept somewhere else.

That list is the problem. Nothing in the test sources defines the J-numbers, so they are dangling references. A maintainer reading "J17" cannot look it up, and if the outside numbering is ever renumbered or dropped, the comments quietly become wrong. The prose that follows each code is already enough to say what the step checks.

I considered keeping the codes and adding a legend, say a class comment that maps J12 to J18 to their meaning. That would keep two descriptions of each step in step with each other for no gain, because the inline text already does the job. Moving the codes into test names or annotations is no better: it ties the test API to the same undefined scheme. The simplest fix is to drop the code prefix and keep the descriptive text as it stands. Where a Javadoc now opens with the description, I capitalise its first word, as in "A member leaves…" and "The creator alone…". The inline step comments stay lower-case, as they are now.

I have to be careful to change only comments. The assertions must stay exactly as they are, including the `StandIns.waitFor` conditions, the `messagesFrom` counts, the "Last update: \\d\\d:\\d\\d" pattern and the "tel:+12015550311" check. The phrase "J13 + J17 + J18" goes away completely rather than being reworded, because the rest of that Javadoc already covers all three parts.

Other suites use the same tags, so I will clean them in the same pass to keep things consistent. SignInTest lists J1 to J6 in its class comment. GroupJobsTest lists J7 to J11. The location-history test mentions J19, the chat test mentions J20 and J21, and MineTest has a "(J29)" aside. ResourceIdsTest says "The first commit holds some resource ids as numbers". That also points outside the code, so I will reword it to say that the library R classes hold those ids. For the parenthesised lists, as in SignInTest, I keep the plain names (guide, consent, phone sign-in, profile) and replace "J3/J4 hand-off" with "the hand-off to the Google and Facebook SDKs". After that, a search of the test tree for the J-number pattern should come back empty, and I will run it to make sure none are left.

No new test is needed, because nothing about behaviour changes. The check is that the suites compile and pass exactly as before. Since only comments are touched, any failure would point to an accidental edit outside a comment, so I will look over the touched lines for that.